The pond scenes are drawn around a frog, but the drawing code still calls the character's position and size "fish". The care overlay in PondJourneyArt takes fishX and fishY, and the scenery checks in PondLivingArt take fishY and fishWidth. The comments use the same wrong word. Anyone reading this code has to translate "fish" to "frog" in their head. That makes the offset and depth logic harder to follow and easy to misread. The code should call the character what it is, using the frog's name everywhere. No behaviour, drawing position or timing should change.

In PondJourneyArt, care() places its effects relative to the character at fishX and fishY, scaled by scale. There are four effects. A waving hand slides in from 1.22 scales to 0.47 scales right of the character as presence rises. A second hand shows frames chosen by age. Drop frames are drawn at the character's position plus 0.12 scales down, and sparkles rise above it. The comments say "right of the fish". The character is a frog, so the parameter names and the comments describe the wrong creature. The code is correct, but the wrong name gets in the way of reasoning about the offsets.

The fix is a rename only. I change the parameters to frogX and frogY and update every use inside care(): the wave hand, the second hand, the drop draw and the sparkle loop. I also change the comment to "right of the frog". All arithmetic stays exactly as it is, including constants like 0.47f, 0.75f, 0.10f, -0.38f, 0.12f and 0.25f, and the age thresholds. I considered leaving the signatures alone and fixing only the comments. That would keep the mismatch at every call site, so renaming the parameters is the honest fix. Parameter names in Java do not affect callers, because calls are positional.

The same wording runs through PondLivingArt, and I'm changing it in the same pass. inFront, overlaps and nearCrossing take fish-named arguments, and their comments say fishY and fishWidth. Those become frogY, frogX and frogWidth. While I'm there, I also rename two loop variables that read badly. points2 becomes subpath, and lines becomes crossings, which also matches the JSON key it is read from. Other files probably use "fish" for the same character too, for example in the callers' local variables and in the trees.overlaps parameters. I still need to search the project for any remaining fish wording about the frog, so the naming ends up consistent everywhere.

A test gains little from a pure rename. The main check is that everything compiles and renders identically. If there is a test that counts handDraws and effectDraws, or that checks placement at given ages, it should pass unchanged. That confirms nothing about the positions moved. One useful check is care() at age 2.0 with presence 1: the hand should sit 0.47 scales right of the frog, and the drop frame should be 1, exactly as before the rename.